The hidden-files screen sets its list/grid toggle icon by looking up the toolbar menu item at a fixed position in two separate places. A field already records where that toggle lives in the hidden-files menu, but these lookups ignore it and repeat the position as a literal. If the menu is reordered, or the field is updated on its own, the icon lands on the wrong item. Every place that reads the toggle should agree on one source for its position so that they cannot drift apart.

Right now the fragment has a field, layoutMenuIndex, set to 2, whose doc comment says it must match the hard-coded getItem(2) calls that set the icon. There are two such places, each with the same if/else on AppPreferences.getStyleAdapter(context) == 1 choosing ic_grid or ic_list after inflating menu_hidden_files. One is in the normal toolbar setup and one is in the folder path that sets the collapse toolbar title to folder.name. Both pass the literal 2, so the field and the code are tied together only by a comment. That link is fragile: someone could change the field or the menu and miss one of the literals.

The fix I want is small. Both call sites should read layoutMenuIndex instead of 2, and the doc comment should say that every lookup of the item reads the field, dropping the warning about keeping them in sync. I could instead look the item up by its menu id with findItem, and that would hold up if the menu is reordered. But the fragment already has this index field, and other code probably relies on it. Switching lookup styles here alone would leave two mechanisms side by side. The stale "third entry" comment next to the first call also needs a look, since it restates the assumption.

Behaviour does not change while the field stays 2. Other parts of the fragment, such as the click listener that flips the icon, may also call getItem with a literal, so I'll search for them and route them through the field too. A test should inflate the menu under both style preferences and check that the item at layoutMenuIndex shows the expected grid or list icon, in both the root view and the folder view.